The About entry in the settings has nothing behind it. Opening it shows no app version and gives no way to reach the privacy policy, so users cannot tell which build they run or read the policy from inside the app. The About screen should show the current version and open the privacy policy in a browser when tapped.

The method in MyApplication that maps a settings action to its screen loads a preference XML for each known action and usually returns a preference object that drives it. For PreferenceBase.ACTION_PREFS_ABOUT there is no branch, so the call falls through to the final return null and no content is loaded. About has no logic to run, so I won't write a preference class for it. I'll load R.xml.pref_about in a new branch and fill its two entries in place, then let it reach the existing return null. The version entry, "prefAboutVersion", gets a summary from the versionLabel string formatted with ErrorReporter.getAppVersion(context). The privacy entry, "prefAboutPrivacy", gets an ACTION_VIEW intent built from getPrivacyPolicyUrl(context), so the framework starts it on click without a listener. That needs the Intent and Uri imports.

findPreference returns null if a key is missing, so the two keys in pref_about must match these names exactly. I still need to check that the XML and the versionLabel string exist in every locale. A test should open the About screen and check that the summary reads "Version 1.0". It should then click the privacy entry and check that the next started activity is ACTION_VIEW and carries the application's privacy policy URL as its data.